The startup guard's response handler still reads the old result-code field. The response models and listener interfaces have been renamed elsewhere, so the guard no longer lines up with them. It should treat only a 200 result as success, and should treat every other result or a missing response as failure, so waiting callers are released correctly.

Right now `onResponse` in `StartupGuard` treats a null `AdInfo4` or one whose `code` is not 200 as failure. It calls `drainWaiting(false)` and logs the code, or null if there is no response. The surrounding code is moving to a new naming. `ApiResult` gains an `int status` documented as one of `ResultCode`, and the settings flow sets `result.status = 200` after parsing. The listeners move from `onToggled` to `onSuccess`, and the request builder methods get `set…` names. `AdInfo4` probably follows the same convention, so the guard has to read `status` both in the check and in the log message.

I am only swapping the field name. I keep the null guard and the `!= 200` comparison exactly as they are, so a null response still drains with false and logs null. Any other code that still reads `code` from these response types needs a look. A test should cover three cases: status 200 does not drain with false, a non-200 status drains with false, and a null response drains with false without throwing.